The input helper class in com.valdevel.sdk.utils is named StringUtils2, which says nothing about its purpose. It holds the phone, code, password and real-name form helpers. Give it a descriptive name and update every caller, including the real-name validation in RealNameApi, so that behaviour stays the same.

RealNameApi validates the real-name form with StringUtils2.isIdCard and StringUtils2.isName. When a check fails, it shows a toast and sets validated to false. The class's own doc describes it as input helpers for the phone, code, password and real-name forms, so "StringUtils2" reads like a leftover duplicate of some other string utility. I'm renaming it to InputUtils, which matches that doc. I'm not merging it into an existing utility class, because that would mix concerns and risk method-name clashes. This is a pure rename: the method names and semantics stay as they are.

In this file only the import and the two validation calls need to change. The toast messages and the validated flag logic stay as they are. Other callers need the same update. These include the click listeners that call normalize, ForgetPasswordView's encode call, and the BindPhoneDialog doc comment. I should grep for any remaining StringUtils2 references, including in comments. A compile plus the existing validation behaviour is enough to test this: a malformed ID card or an invalid name should still produce its toast and block submission.